In the team comment book sheet, when liking a comment, cancelling a like, or deleting a comment fails, the user sees the failure message ("点赞失败", "取消失败", "删除失败") styled as a success toast. Failures should look like errors so users aren't misled about what happened.

In `TeamCommentBookFragment`, the result handlers for praise, cancel-praise and delete each have a failure branch. The praise and cancel branches call `mTeamCommentBookAdapter.notifyDataSetChanged()` first. The delete branch is the `else` after the success path. All three then call `ToastUtil.showSuccess` with a failure string. The text is right, but it gets success styling, which contradicts the message. The fix is to call `ToastUtil.showError` in those three places and keep the strings as they are.

I'm leaving the rest of each branch alone. That includes the adapter refresh and the comment noting that the praise flag and count set before the request are not rolled back. That behaviour is a separate issue. It's worth checking that `showError` exists on `ToastUtil` with the same one-string signature. A test could stub each result as `false` and check that the error toast fires with the matching text.